The participant view model definition cannot be read or maintained as it stands. It is written against short, opaque names (l_2, p_2, a_2, k_2, a0_2, ei.a_2) and an entry method called k. A nested definition uses yet another scope and parameter pair (DependencyScope, InjectionParameters). Nobody can tell from the source what it plugs into. It should read as an ordinary Koin view model definition: a two-argument Kotlin lambda taking a Koin Scope and DefinitionParameters. This matters because the sibling definitions are being brought to the same form, and mixed type names keep the module from compiling against one consistent API.

Today ParticipantViewModelDefinition extends l_2 and implements p_2, and its work happens in a method named k. That method casts its first argument to a_2 and its second to ei.a_2. It null-checks both through k_2.f with the names "$this$viewModel" and "it", then builds an HsaStatusViewModel. The provider comes from viewModel.b(null, a0_2.a(ParticipantHsaProvider.class), null). The nested definition below it follows a different convention. It casts to DependencyScope and InjectionParameters and calls get(null, class, null), passing the class second. The file already imports Function2, Lambda and Reflection, so it mixes two vocabularies for the same concept.

My approach is to express everything in the types a Koin definition actually uses. The class extends Lambda, implements Function2 and overrides invoke. Arguments are cast to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Null checks go through Intrinsics.checkNotNullParameter with the same parameter names as before. Lookups become Scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). I could keep a thin alias for the old names, but that leaves two parallel APIs in the module. Migrating in place is cleaner and matches what the sibling definitions are getting.

The detail I have to get right is argument order. Both old call shapes put a null first and the class second. Koin's Scope.get takes the class first, then the qualifier, then the parameters. A literal rename that kept the null first would hand the class in as a qualifier. So both the top-level and nested calls become class, null, null. Neither definition reads its parameters: the HsaStatusViewModel path only null-checks "it", and the nested one ignores them. That stays true, so a missing ParticipantHsaProvider or ParticipantRepository binding still fails at resolution. The same rewrite is needed in the receipt, HSA contribution, profile and profile summary definitions. Where a definition reads parameters, those accessors move to component1 and component2. Any remaining users of the old scope and parameter types probably need a look too.

A test should load the module into a Koin context with a stub ParticipantHsaProvider bound. Resolving the definition should produce an HsaStatusViewModel that holds that stub. A second case should bind a ParticipantRepository and check that the nested definition yields a ParticipantViewModel. A negative case should confirm that resolution fails clearly when the provider binding is absent.